When the topic-draw screen opens before a question is available, the report button does nothing, even after the question arrives later, because no click listeners get attached. Reporting should work once a question is shown, and a tap with no question present must not crash.

Right now onViewCreated returns early when questionInfo is null, and only after that check does it call renderState and bindClickListeners. So if the question shows up later through updateQuestion, the views get rendered but tvReport never gets a listener. The report handler also reads questionInfo!!.topicId and depends on that early return to guarantee a question exists. I'll call bindClickListeners before the null check so listeners are always attached. That means the handler has to cope with a missing question itself: read topicId with a safe call and return from the listener if it's null. I'd rather do this than re-bind inside updateQuestion, which could attach listeners twice and spread binding logic across two places.

The report callback can also fire after the view is gone, so it should check isViewAlive() before hiding tvReport. Tests should cover three things. Tapping report with no question does nothing. Tapping it after updateQuestion reports the right topicId. A success arriving after the view is destroyed doesn't touch the view.